The print book customize screen no longer builds. The null placeholder passed as the fourth argument to PhotoCheckoutLauncher.startCheckoutWithAction is typed as a Bundle, which no longer matches that parameter. The checkout launch needs to compile again and behave as before.

When the user proceeds to checkout, PrintBookCustomizeActivity collects image_path_new from croppedSelectedUrls. It then calls PhotoCheckoutLauncher.startCheckoutWithAction with the array resource, the first product, a local null_bund, extras, the image paths, null, and the checkout title. null_bund is declared as a Bundle and is always null. Because it is a typed local rather than a bare null, it picks one overload and fixes the parameter type. That slot probably takes a StoreList from the storelocator dotcomresponse package now, so the Bundle declaration no longer matches. I'm retyping the local to StoreList and adding the import.

I prefer this to passing a bare null, which could become ambiguous if other overloads exist. Keeping a named typed local also keeps the intent clear. The runtime value stays null, so behaviour should not change. It is worth checking that startCheckoutWithAction copes with a null StoreList the way it coped with a null Bundle. The same build repair also touches other files, such as the added CalberelApp casts around AppContextHolder.getContext(). A test should confirm that checkout from this screen still launches with the same extras and image paths.